The tooltips for the upgrade reel and the experience book show broken labels in both Chinese and English. The first letter of "等级"/"经验"/"Level"/"EXP" goes missing or gets odd styling. The labels should read in full and use the same colour as the other item descriptions.

Today the label strings for item.upgradeReel.description and item.experience_book.description put a bare § directly before the label text: "§等级", "§经验", "§Level" and "§EXP". The text renderer reads the character after § as a formatting code. So the first letter of each label is probably swallowed as a code rather than drawn. In English it may even take effect, since L and E could be read as bold and yellow. The player ends up seeing a clipped or oddly styled label.

The fix is to give each § an explicit code. Some other descriptions, such as item.villager.description, already use §5 for their highlighted part, so I use §5 here too. That keeps the colour consistent and makes the label text start cleanly. Escaping or dropping the § would lose the styling the strings clearly intend. I update both the zh_cn and en_us providers in the same way. The %s placeholders and the §r resets stay as they are. A check on the generated language JSON should confirm that both keys start with §5 followed by the full label.